In the map manager, the bounds-building code in `getBounds` and in the polyline-drawing routine uses a one-letter local named `b` for the `LatLngBounds.Builder`. This makes the code harder to read and maintain. The variable should get a descriptive name, with behavior left exactly as it is.

In `getBounds`, a `LatLngBounds.Builder` called `b` starts from `LatLngBounds.builder()`. For each index in `latLngs` it is reassigned to the result of `include`, and then `build()` gives the bounds. Further down, the routine that adds a point to `polylineOptions` and calls `aMap.addPolyline` makes another builder, also named `b`, and includes the new `LatLng` in it. The name tells a reader nothing, so I rename both to `boundsBuilder`. This is purely a readability change.

I am only renaming. I leave the `var` and reassignment pattern, the `!!` on a non-null type, and the second builder, which is never built, exactly as they are, so behavior cannot shift. Both variables are locals, so nothing else in the project refers to them and nothing else needs to change. No new test is needed. Existing behavior around bounds and polylines should stay the same, and a compile check is enough to confirm the rename.